The AI episode quiz test assumes a newly signed-in member starts with zero coins and checks for exactly one coin after a right answer. That breaks as soon as a member already holds coins. The test should check that a right answer adds one coin to whatever balance the member had.

Right now the test signs in a member and goes from home to the AI list, the episode and its quiz. It taps answer A, checks that the sure mark shows, then waits until the server's coinsOf(memberId) equals 1. That wait treats an absolute count as a gain, so it only holds if the member starts with none. The shared test support is also changing: freshStart now resets the whole server instead of only making it reachable, and other tests such as the new AR tests grant membership to the signed-in member. So I can't count on what a member starts with, and a fixed 1 is fragile.

The fix is to read coinsOf(memberId) just after signing in, before any navigation, and wait for that value plus one. The test then pins down the earning of a single coin for a right answer, not the starting balance. It also still fails if no coin arrives or if two arrive. The rest of the flow stays as it is.